Across the app's activities and adapters, every `findViewById` result is explicitly cast to its view type, even though the generic lookup already returns the declared type. The result is noisy code and IDE "redundant cast" warnings. I want these casts gone so the view-binding code is cleaner, with no change in behaviour.

The `ViewHolder` constructor in `VoiceSplashTrandingAdapter` casts each `itemView.findViewById` result to the field's declared type. The fields are `imgAppLogo`, `txtAppTitle`, `main`, `rowbg` and `txtadhint`, typed as ImageView, TextView, RelativeLayout, LinearLayout and TextView. Since `findViewById` is generic (probably API 26 or later), the compiler infers the type from the assignment target, so the casts add nothing. The same pattern appears in the activities: `VoicePinLock`, `VoiceSecurityQuetion`, `VoiceMainTranding` and the settings, background and thanks screens. I'll clean them all together so the codebase stays consistent.

Dropping the casts leaves runtime behaviour as it is. A mismatched layout id still fails, now through the inferred cast at the same assignment. I'm not switching to view binding or data binding. That would mean touching layouts and build config for what is only a cleanup.

The project's compile SDK still needs a check that it supports the generic signature. A clean build plus the existing screens opening normally is the meaningful test.